The loop that builds the comma-separated field list for the Salesforce query iterates over the classifier's features through an unchecked double cast to a raw and then generic SortedSet. That is noisy, raises compiler warnings and hides type intent. It should iterate the features directly, with the same query output as today.

Right now the loop over mirc.getFeatures() casts the result first to a raw SortedSet and then to SortedSet<MIRFeature>. That is probably left over from a time when getFeatures() returned a raw or differently typed collection. If getFeatures() now returns something iterable whose element type is already MIRFeature or a subtype, the cast does nothing except create an unchecked warning. It would also tie this code to SortedSet should the return type ever change. Iterating the returned collection directly keeps the order the collection itself provides, so the fld_ids string is built the same way, with names joined by commas.

I still need to confirm the declared return type of getFeatures() so that the plain enhanced for compiles without a cast. Once the cast is gone, the SortedSet import is unused and goes too. A test should check that the SELECT field list in the generated query URL is unchanged for a classifier with several features.